In PotatoMode, the loop that reads the texture budget from the graphics properties files uses confusing German variable names: "topf" (pot) for a file name and "kopf" (head) for the loaded Properties. They should describe what they hold, so the config lookup is easier to read and maintain.

The loop goes through "b7_core-graphics.properties" and then "dtc_core-graphics.properties". For each one it resolves the name against FMLPaths.CONFIGDIR and skips it if it is not a regular file. Otherwise it loads it into a Properties object through a BufferedReader and returns the trimmed textureBudget if that value is not empty. The logic is fine. The names are not: "topf" and "kopf" say nothing about a file name or a property set, and they read like puns. Nearby code already uses German names such as "stufe", so I'll stay in that style rather than switch to English. I'll rename the file name to "datei" and the Properties object to "eigenschaften".

This is purely a local rename inside the loop. The iteration order, the skip check, the try-with-resources reader and the empty-value check stay exactly as they are, and nothing outside the method refers to these locals. No test needs to change. An existing lookup test, if there is one, should still show that the first file with a non-empty textureBudget wins.